The article-in-press list adapter does not build against the ButterKnife library. Its item and footer view holders carry `@BindView` and `@OnClick` annotations with no view ids. They also call a method on `ButterKnife` whose name, `a`, is unclear and is not part of the library's public entry point. As a result the fields cannot be linked to the card's views, and the bookmark, download, delete and open-article taps cannot reach their handlers. The adapter should compile and bind every field and click handler to the correct view in the card and footer layouts, as the sibling list adapters should.

Right now `AipItemViewHolder` declares nineteen view fields, each marked with a bare `@BindView`. It has four handlers marked with a bare `@OnClick`: `onArticleClick`, `onArticleDeleteClick`, `onArticleBookmarkClick` and `onArticleDownloadClick`. `FooterViewHolder` has one bare `@BindView` on `tvViewAllFooterView`. Both constructors call `ButterKnife.a(this, itemView)`. ButterKnife's annotations need an id argument, and the binding entry point is `ButterKnife.bind`. So the holders cannot compile as written, and there is nothing telling the library which view each field or handler belongs to.

The ids are not a guess. The companion `AipRecyclerAdapter$AipItemViewHolder_ViewBinding` already looks up each field by a specific id. `tvAipOnlineDate`, `tvArticleTitle`, `tvArticleJournalName`, `ibArticleBookmark`, `tvArticlePageNo` and the three count views use ids that match their field names. `eTvAuthors` maps to `e_list_child_authors_expand_collapse_customview`, `tvAuthors` to `expandable_text`, `ivAuthorsExpandCollapse` to `expand_collapse`, and `tvAccessType` to `e_list_child_textview_access_type`. A few fields have short names that differ from their ids. `pbArticleDownload` probably binds to `progressArticleDownload`, and the three `llArticles*` layouts probably bind to `llArticleAudio`, `llArticleVideo` and `llArticleNotes`. I still need to confirm those in the card layout. The click handlers get the id of the view whose field they pair with: main view, delete, bookmark and download. For the footer I use `layout_footer_articles_list_tv_footer`, which I still need to check against the footer layout.

That binding class also uses unclear helper names, `b.a`, `b.b` and a listener type `a`, imported from `butterknife.internal`. Those need to become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, or the generated side will not compile either. The same repair applies to `MostReadRecyclerAdapter`'s holder and to the `SearchChildRecyclerAdapter` binding, and probably to other adapters in the package. I'll fix them together so the module builds as a whole.

I could drop ButterKnife here and call `findViewById` and `setOnClickListener` by hand in the constructors. The ids and the cast types are already spelled out in the binding classes, though. The other adapters use the same annotation style, and the binding class handles listener teardown on unbind. Restoring the annotations keeps one consistent approach and changes only what is broken. The handler bodies and their position checks stay as they are.

Some edge cases need care. Any field whose id is missing from the inflated layout will throw at bind time through `findRequiredViewAsType`, so every id must really exist in the item layout. The authors widget is the risky one, because its inner `expandable_text` and `expand_collapse` ids belong to the custom `ExpandableTextView`. The bookmark view is bound once as a plain view and then cast, and it takes both the field and the click listener. Its annotation id and its field id must agree, or the binding class would bind two different views. The footer holder is inflated from a different layout, so its single id has to come from that layout and not from the card layout.

A test should inflate the item layout, construct the holder, and assert that every annotated field is non-null and of the declared type. It should then perform clicks on the main view, bookmark, download and delete buttons, each with a listener and at a valid adapter position. Each click other than the bookmark must reach the matching listener method with the article at that position. A footer test only needs to show that `tvViewAllFooterView` binds after inflating the footer layout.